When the range calendar opens with a start and end date passed in, it still highlights only today, so pressing OK without touching anything loses the earlier range. It should open with the given range selected, and fall back to today only when no range is provided.

Right now the activity builds the picker from ten years back to tomorrow and always calls withSelectedDate(new Date()). A `dates` list already exists in this method, probably filled from the startTime and endTime extras earlier in onCreate, but the picker never uses it. So any incoming range gets replaced by today. Because OK reads the selection back, the result intent carries today and not the range the caller sent.

Looping over withSelectedDate would clear the selection each time, so I'm adding withSelectedDates(Collection<Date>) to CalendarPickerView. It clears once, selects each date and scrolls to the first. That method calls dates.iterator().next(), so an empty collection would throw. I'll put today into `dates` when it is empty, which keeps the old default. The test should pass a range five to two days back, press OK and check that the same start and end strings come back. The existing no-range test should still pass unchanged.